The home screen no longer builds against its presenter. HomeActivity still calls presenter methods by names the presenter does not use, such as initHomeData, updateSpaceTab, updateAppConfig, refreshMessageCount, refreshPositions, reloadTabTheme, onUgcPageBack, onPause/onResume/onDestroy, setPopupChain, and a hasPendingPopup flag. The activity has to drive the presenter through the presenter's own API again. Home data, tab config, the space "new" tag, popups, the user-centre red dot and the lifecycle hooks should all behave as before. Popups must still be held back until the new-gift animation ends.

HomeActivity hands nearly all home logic to HomeActivityPresenter. At startup it requests config, loads home data, applies the cached app config and sets the space tab's new tag. Tapping the space tab clears the "space" pref and refreshes that tab. It forwards pause, resume and destroy to the presenter. It refreshes popup positions when the app returns to the foreground ("1_2_4_5") and on a type-2 mall list event ("3"). When the new-gift animation finishes, it shows a popup that was held back. Every one of these calls except requestConfig uses a name the presenter no longer offers, so the activity does not compile.

The presenter's vocabulary is different. Popup state is tracked as popListLoaded and shown through showHomePops. When the popup list arrives, the presenter now checks the view's isNewGiftAnimationEnded instead of isHomeVisible. Tab views are read through getTabImageViews and getTabTextViews. requestConfig, initExtraData and onForeground are plain presenter methods. So my fix is to rename each call site to the matching presenter method:
- requestHomeData, updateTabConfig and updateSpaceNewTag
- getTabBgDrawable
- release, pausePopups and resumePopups
- updateUserCenterRedPoint
- requestPopupList
- initTab, showTip and addPopup

I keep the call order exactly as it is. There is another route: adding the old names back to the presenter as thin wrappers. I reject it because it leaves two names for one action, and callers would drift between them. I also don't move logic back into the activity. The presenter already owns popups, tabs and the red dot, and the activity should stay a thin forwarder.

Order matters in several places, and I keep it as it stands:
- On a space-tab tap, the "space" pref is cleared before updateSpaceNewTag, so the tag reads the new value. I update the nearby comment to use the new name.
- In onDestroy, release runs before super.onDestroy and before the coupon listener is removed.
- After a mall switch with status 1, and after a tab-theme change, initTab runs before selectTab, so the bar is rebuilt before the current item is re-applied. On the theme path, updateTabTheme still sits between them.

The popup gate depends on the order of two events. If the popup list arrives after the new-gift animation ends, the presenter shows the pops itself. If the list arrives first, nothing is shown until the animation-end callback sees popListLoaded and calls showHomePops. Each order leads to one show. Whether showHomePops is idempotent, in case the animation-end callback fires more than once, still needs a look.

Beyond these call sites, the activity has to satisfy the HomeActivityView interface as it now reads. That means isNewGiftAnimationEnded, getTabImageViews, getTabTextViews, fetchFragments, getPublishTipLayout, setPopupChain and getPopupChain. I need to check those overrides elsewhere in this class. The cart-refresh and login paths probably should go through refreshCart and refreshUserInfo, and that is worth confirming too.

Tests should cover several things:
- Popups appear exactly once for both orderings of "list loaded" and "animation ended".
- A tap on the space tab leaves the pref false before the tag update runs.
- A foreground event with mode other than -1 requests config, then position list "1_2_4_5", then onForeground.
- A type-2 mall list event requests only "3".
- onResume resumes popups and redraws the user-centre dot.
- A successful mall switch rebuilds the tabs and then reselects the current page.